Building a VoucherEntry from a JSON object crashes when the object lacks "id", "amount" or "items". Partial voucher JSON should still produce an entry: missing scalars keep their defaults and missing items leave an empty list, instead of aborting with an exception.

The constructor reads "id" with getInteger, "amount" with getDouble and "items" with getJSONArray, and passes the results straight on. When a key is missing these getters return null. setId and setAmount probably take primitives, so a null is unboxed and throws a NullPointerException. The loop also calls size() on a null array. The try only catches JSONException, so that NullPointerException escapes the constructor. Catching it more broadly would only hide the failure and still skip every later field. So I want to check each value separately: call the setter only when the value is non-null, and loop only when the array exists.

Fields that are missing then keep whatever the class sets before the try. The items list is already set to an empty ArrayList, so it stays empty. Null elements inside the array still go through getIntValue as before. Tests should build entries from JSON missing each key in turn, including an empty object. Each should construct without throwing, keep the present fields, and leave items empty when "items" is absent.